SearchImage offers a public factory that takes an image file path, but it only opens the file and hands it to the stream factory. It is part of a wider set of unused members. Creation should go through streams only, so one path handles image input and its errors.

Right now `SearchImage.create(String imagePath)` opens a `FileInputStream` in a try-with-resources block and passes it to `create(InputStream)`. It wraps any `IOException` in an `UncheckedIOException`. It adds nothing beyond that wrapping and a second error policy that callers cannot choose. I could mark it deprecated and keep it, but that keeps the duplicate path in the public surface. The same sweep is dropping other unused helpers elsewhere in the project, so I'm deleting it outright. Callers can open the file themselves and decide how to handle I/O failures.

Once the method is gone, `FileInputStream`, `IOException` and `UncheckedIOException` become unused imports and should go. `InputStream` is still needed. Because the method is public, I still need to look for callers across the project, its tests and any samples, and move them to the stream overload. External users will break, which belongs in release notes. One side effect is that `create(null)` used to be ambiguous between the two overloads and now resolves to the stream form. A test should pin down that creating from an opened stream still yields the expected hashes, and the build should confirm that no references to the path overload remain.